On first launch the splash shortcut setup fills in default preferences such as the play time, but it never records which sounds the home config offers. The saved sound id positions stay empty, so the sound list has no stored order. The app should seed this from the configured sound keys whenever it is blank.

Right now `splashShortcut` only seeds defaults like `timePlaySoundKey` from the sound config. `appPreferences.soundIdPositions` is left as it is. When that string is blank, I want to build it from `homeConfig.listOfSoundKeys`. For each key I look it up in `SoundModel.modelsByName` and keep its `idInt`, in config order, joined by commas. Keys with no matching model are skipped rather than failing, so a stale or unknown key in remote config does not break startup. I guard on `isBlank()` so a user's saved ordering is never overwritten.

One edge case is when no key resolves. The result is then an empty string, so the check simply runs again next launch. I note that in a comment. Whatever reads this string probably needs a check that it parses comma-separated ints. A test should pin four things: known keys produce a string like "3,7", unknown keys are dropped, there is no trailing comma, and an existing value is preserved.